The pairing-code callbacks in the baby-side pairing flow hold their state in an object typed `androidx.recyclerview.widget.b0_2`. They reach into it through fields named `d`, `a`, `b` and `c`, and call a bare `d()` method. The name and the members say nothing about what they hold, and the type wrongly suggests a RecyclerView class. Anyone reading or debugging pairing has to guess what each member means. The pairing request should be a clearly named app type whose members describe their role. Pairing behaviour must stay unchanged.

Today `CodeValidationCallback` stores an `androidx.recyclerview.widget.b0_2` and casts its `d` field to `StateViewModel`. A 200 reply sets live data 2 and calls `owner.scheduleRetry`. A 404 reply sets 3. Every other status calls `viewHolder.d()`. In every case `owner.pendingRequestId` is cleared first. `CodeResponseHandler3` and `CodeResponseHandler` use the same object. From how they use it, `a` is the current user id compared against `codeUserId`. `b` and `c` go into `updateDeviceUserId` as the device id and the code. `d` is the view model. The `d()` method is the failure path.

I want a dedicated `PairingRequest` type in the app package holding `viewModel`, `userId`, `deviceId` and `code`, with `pairingFailed()` setting state 8. I think a new named class beats keeping the old holder and adding comments. The old type is shared under a misleading package, so comments would not fix what a reader sees at each call site. Keeping `viewModel` typed as Object preserves the existing casts exactly.

All three handlers need their fields, constructor parameters and calls switched over. Whatever code builds the request object also needs a look. `ApiResponseCallback2` receives the same object as its kind-6 target. While I'm in those files, the unclear helper calls for logging, timestamps, toasts and date parsing get named wrappers too.

A test should confirm that 200 still sets 2 and reschedules, that 404 sets 3 without rescheduling, and that other statuses end in state 8. It should also confirm that `pendingRequestId` is 0 after every outcome.